Nothing checks that each registered painting actually has a texture image, or that the image's pixel dimensions match the width and height the painting variant declares. A missing or wrongly sized texture can therefore ship unnoticed and only show up in game. We want the test suite to catch this for every painting.

The existing test in PresidentialPaintingsModTest already walks the registered variants, compares each one's getWidth() and getHeight() against an expected size string, and confirms that presidential_paintings:p_1 resolves to PresidentialPaintingsModPaintings.P_1. Nothing ever opens the image files, so a variant can register cleanly while its PNG is absent or drawn at the wrong resolution. I'll add a test that loops over every id in the paintings map, loads the texture, asserts it is non-null, and compares the image's dimensions with the variant's declared width and height. The message carries the id, so a failure points at the exact painting.

GameLauncher needs a texture(ResourceLocation) helper that resolves the id to the painting texture path and reads it as a BufferedImage. It should probably return null when the resource is missing, not throw, so the assertNotNull check reports which id failed. That helper lives elsewhere and still has to be written. Comparing both sides as a "WxH" string keeps the style of the existing size check.